The family home's moments list has no row for the family announcement. Callers that ask the family service for that row through getFamilyStatus() get nothing back, so the announcement never appears. The service should supply the announcement row so the moments list can show it.

Right now FamilyProvider.getFamilyStatus() just returns null. Any caller building the family home's moments list gets no announcement row, so it is probably skipped, and the announcement is never shown. The interface returns Any?, which suggests callers outside this module can't depend on familylib's adapter types. They receive an opaque object and probably cast it to a generic adapter type on their side.

I'll return a new FamilyAnnouncementAdapter from the adapter2 package on each call. I'll also add a short doc comment so the vague name getFamilyStatus isn't misread. A fresh instance per call avoids sharing adapter state between lists. Callers that cache the result still need a look, as do any that treat null as "feature off." The call site should get a check that it now adds this row, and a test should pin down that getFamilyStatus() returns a non-null FamilyAnnouncementAdapter.